The payslip net-pay tests, like many others in the suite, build events with bare integers such as 1, 8 or 9 to choose the operation. A reader can't tell what those numbers mean without opening each event class. If an event's codes are ever renumbered, the tests quietly send the wrong operation. The tests should say by name which operation they ask for.

In this test class, the `present` helper builds a `DailyattendEvent` with code 1 for each day of attendance. `malaysianSlip` records the residential status with a `BillAttendEvent` built with code 9. The monthly total check builds a `DailyattendEvent` with code 8 and sets month and year. Nothing in the file says what 1, 8 or 9 select. Each test only reads correctly if you already know each event's numbering.

Each event class appears to expose named constants for its operations, so I'll pass `DailyattendEvent.INSERT_EVENT`, `BillAttendEvent.INSERT_STATUS` and `DailyattendEvent.VIEW_BY_MON` instead of the numbers. Adding local constants in the test would duplicate the mapping and could drift from the real codes, so I'll use the class constants. I still need to check that each constant really holds the value it replaces, or the test's behaviour changes silently. The same cleanup spans other test classes, such as the timesheet, point-of-sale, training and recruitment tests. The expected results, like the 660 net pay, should stay exactly as they are, since the switch is meant to be purely cosmetic.